In the skin preview screen, the bitmaps that end up in the right arm and right leg views are held in fields called `randomBit_p` and `randomBit_leg`. The names say nothing about what the fields hold. A reader cannot tell that they are the final right-limb images, whether cropped straight from a newer 64x64 skin or mirrored from the left limbs of an older 64x32 skin. These fields should have names that say what they are, so the loading code is easier to follow and maintain. The app's behaviour should not change at all.

When a skin loads, `rp_bitmap` and `legr_bitmap` are cropped and scaled from the right-arm and right-leg areas, for example the 4x12 area at (20,52) for the leg. On that path their values are copied into `randomBit_p` and `randomBit_leg`. For older 64x32 skins, which have no right limbs, the `else` branch builds those same two fields instead, by flipping `lp_bitmap` and `legl_bitmap` with a `Matrix` scaled by -1 on x. Later, `rp.setImageBitmap` and `legr.setImageBitmap` read from these fields rather than from `rp_bitmap` and `legr_bitmap`. So the fields are really "the right arm and right leg actually displayed", but the word "random" hides that and suggests some unrelated purpose.

I'll rename them to `rp_shown` and `legr_shown`. Each name pairs with the `rp` and `legr` ImageViews and with the `*_bitmap` fields, while still marking them as the display result and not the raw crop. I considered dropping the extra fields and writing the mirrored result straight back into `rp_bitmap` and `legr_bitmap`. The `else` branch already makes that look possible. But that changes what those fields hold in the legacy case, and other code that reads `rp_bitmap` would need checking first. A pure rename keeps the meaning exactly the same and carries no risk.

The change touches the field declaration next to `skin_size`, both assignments in the 64x64 branch, both mirrored assignments in the 64x32 branch, and the two `setImageBitmap` calls. I still need to search the rest of the class for any other use of `randomBit_p` or `randomBit_leg`, such as save, export or hat-overlay code, and update those too, otherwise the build fails. Both names are private fields, so nothing outside the class can refer to them.

There is no change in behaviour to test, and a successful compile is the main check. A quick manual check is still worth doing. Load one 64x64 skin and one legacy 64x32 skin, and confirm the right arm and right leg show the cropped limbs in the first case and the mirrored left limbs in the second, as they do now.